The wishlist repository class is named `LanlaNexRepository`, and the name does not tell anyone what it does. It backs the user's named wishlists, so it should carry a name that says so. Call sites in the matrix screen and the app component should read clearly, and the app must behave exactly as before.

`MatrixViewModel` takes the repository as a constructor argument and exposes it as the public field `lanlaNexRepository`. The add-to-cart workers call `addToCartAll` and `addToCartRandom` through that field. `MatrixActivity`'s factory builds the repository directly. `ApplicationComponent` wires it into `cacheProvider` at index 1 and creates it in that case of `ApplicationProvider.get()`. I am renaming the class to `NamedWishlistRepository`, in line with `NamedWishlist` and the new named-wishlist screen, and renaming the field to `namedWishlistRepository`. I am not adding an alias or a wrapper, because every user is inside the project.

Because the field is a `@JvmField`, any Java code that reads it by name also has to change. So do both workers, the activity factory, and the component's provider type and cast. That cast is unchecked, so a wrong index-to-type pairing only fails where the value is used. I need to keep case 1 returning the repository type that `cacheProvider` declares. A quick check that the add-all and add-random paths still reach the repository would confirm nothing broke.